The order confirmation screen carries some small code-quality problems. The handler branch for the shared-order (RSO) creation result stores the response in a local with the vague name `response2`, which hides what it holds. The code that fills in a default order time also builds a date formatter that is never used. Tidy both up without changing any behaviour, so the code reads clearly and lint warnings go away.

In the message handler, the `MSG_CREATE_RSO_RESULT` case casts `msg.obj` to `CreateSharedOrderResponse` and puts it in `response2`. It shows a no-connection error when that is null. On success it logs, sends the `ord_make_rso_` analytics event with the company name, and calls `shutDown()` and `finish()`. Otherwise it logs `ErrorCode` and shows `getStatus(...)`. The "2" suffix probably exists only to avoid a clash with another `response` local in the same switch scope. Since Java switch cases share one scope, I still can't reuse the plain name `response`, so I'll use a descriptive one, `rsoResponse`, and update every use inside that case. Nothing outside the case refers to it.

In the method that fills in a default `OrderTime` when `pickedTime` is null, a `SimpleDateFormat` named `sdf` is built but never read. The time comes straight from `c.getTime()` after adding `XConfiguration.RSO_DELAY` minutes. I'll delete that line. The `SimpleDateFormat` and `Locale` imports may still be needed elsewhere in the file, so I'll check that before touching them. Neither edit changes behaviour, so no new test is strictly needed. Existing handling of null, success and failure RSO results should still pass, and the default order time should still be the fixed calendar time plus the configured delay.